In HomeTalkAdapter's onBindViewHolder, the local names for the holder branches are misleading. The HomeWutuHolder branch uses a variable called `tuHolder`, and the HomeTuHolder branch uses `tuHolder11`. The names should match the holder types so the code is easier to read and maintain, with no change in behaviour.

Today the HomeWutuHolder branch casts the holder into a local named `tuHolder`. A reader would expect that name to refer to HomeTuHolder. The actual HomeTuHolder branch then ends up with the odd name `tuHolder11`. Both branches do the same three things: cast, call bind with list.get(position), and set an item click listener that calls listener.listeners(0, position) when a listener is present. The only problem is naming. I rename the HomeWutuHolder local to `wutuHolder` and give HomeTuHolder the now-free `tuHolder`.

Each variable is scoped to its own else-if block, so reusing `tuHolder` in the second block cannot clash with anything. The casts, bind calls and click handling stay exactly as they are. A broader cleanup, such as merging these near-identical branches behind a shared base holder, is possible, but it would be a structural refactor and belongs in its own step. A test should confirm that clicking either holder type still reports type 0 and the correct position.